The sync code and its neighbours import the same backend types from many different packages. BackendCallback, AccessTokenException, AuthError, AntiTheftService, DestinationService and RemoteTripStatisticsService each come from a different place in almost every file. Each type should come from one agreed package everywhere, so that callers, catch blocks and injected services all refer to the same class and the build stays consistent.

This file, in the de.tellero.carnet.app.sync package, takes DestinationService from poi.destination.remote.history.service and RemoteTripStatisticsService from trips.statistics.remote.data.service. It takes AntiTheftService from antitheft.alerts.remote.history.service, and BackendCallback and AccessTokenException from backendapi.callback.remote.common. The sibling injector file in the same package pulls the same names from yet other packages. The token-store and authorization classes catch AccessTokenException from half a dozen places. If they are truly distinct classes, a catch in one file can miss an exception thrown by another, and the injected services may not be the types the injector provides. The fix is to point every file at one canonical location. That means de.tellero.carnet.app.backend for BackendCallback, AccessTokenException and AuthError, and de.tellero.carnet.app.antitheft for AntiTheftService. DestinationService goes to backend.remote.services.vehicle.destination and RemoteTripStatisticsService to remote.service.api.trip.statistics.

I am choosing to unify the imports rather than add adapters or aliases between the duplicate types. Adapters would keep the split alive. The other imports here, such as StatusService, SecurityPinService and LastParkingPositionService, stay as they are. Every file that uses these names has to change together, including the injectors and auth providers. I still need to check whether any remaining file imports an old path. The real check is that the project compiles and that an AccessTokenException thrown by a token store is caught where sync expects it.